SignInResponse's constructor and writeToParcel use meaningless parameter names (i, i2, intent, i). Readers cannot tell which int is the version code and which is the result code, or what the writeToParcel int means. Give these parameters descriptive names matching the fields and Parcelable conventions. Behaviour and wire format must not change.

Today the SignInResponse constructor takes (int i, int i2, Intent intent) and assigns them to versionCode, resultCode and data in that order. writeToParcel takes (Parcel parcel, int i) and passes that int through to writeParcelable for field 3. Nothing is wrong at runtime, but two adjacent ints with names like i and i2 invite a caller or reader to swap them. I'll rename them to versionCode, resultCode and data, which match the fields they populate, and rename the writeToParcel int to flags, following the Parcelable convention. The same cleanup is going into ResolveAccountResponse and into SignInCallbacksStub.onTransact, whose parameters become code, data and reply, so the naming matches across these classes.

This is a pure rename. The assignment order, the field ids 1 to 3, the header size of 4, and the flags pass-through all stay exactly as they are. The parcel layout therefore still matches what CREATOR reads back. Parameter names don't affect callers in Java, so no call sites need to change. An existing or new round-trip test should confirm that versionCode, resultCode and data survive writeToParcel followed by CREATOR unchanged.